The taxi pages call AppConfig for the current location, the Macau service agreement and the status bar font style, but AppConfig has none of these. So the pages don't build. AppConfig should answer these reads so the taxi screens compile and behave consistently.

AppConfig already has getLastLocation and getDefaultCityCode. The taxi pages ask for the location under two other names, getCurrentLocation and getLocation. Both can delegate to getLastLocation, so every caller reads the same fix and no second copy of location state can drift. The Macau agreement has no home today. I'll keep it in a static boolean with a getter and a setter. It lives only for the process, so it starts false on every run. Whether it should persist across runs still needs a look at how the agreement page uses it.

The status bar question is simpler. The evaluation page restores the app-wide status bar style in onDestroy and currently calls isDarkStatusBar. I'll add isStatusBarDarkFont returning true, to match the light title bars, and point that call at it. The same fragment also has to move to RatingStar.RatingStarChangeListener and to TaxiHomeFragment.switchPage.

Tests should pin down three things. Both location aliases must return exactly what getLastLocation returns. The agreement flag must start false and follow the setter. isStatusBarDarkFont must return true.